The login state in AccountVM does not track what actually happens. login() refuses to run once the user is logged in, so switching accounts is blocked, yet it lets a second login start while one is still in progress. The state never moves to logged in or logged out when the result comes back, login listeners never hear the outcome, and logout() leaves the state untouched. The three-argument registerWithEmail also never reports its result. The state should follow the login lifecycle, listeners should be told the outcome, and email registration should report back.

Right now both login overloads return early only when state is LOGIN. From LOGOUT or LOGGING they set state to LOGGING, call notifyLogging(), and pass the caller's OnLoginCallBack straight to slkAdapter.loginWithAccount. The guard is backwards: its own log message says "still logging", but it fires when the user is already logged in. That blocks a fresh login, such as an account switch, and lets overlapping attempts go to the adapter. The state also stays LOGGING after the adapter answers, because nothing in this path ever sets LOGIN or LOGOUT. So isLogging() stays true, and the next login() goes through only because the check tests LOGIN and not LOGGING.

The fix has two parts. First, the guard tests LOGGING, so only a login already in progress is rejected, and the doc comment needs to say so. Second, the adapter's result has to flow through AccountVM before it reaches the caller. I plan to wrap the caller's callback in a private OnLoginCallBack. On onComplete it sets state to LOGIN, calls onLogin() on every entry in loginListeners, and then forwards to the caller. On onError it sets state to LOGOUT, forwards the Error to each listener's onError, and then to the caller. Setting the state first matches what login() already does before notifyLogging(): a listener that reads the state from inside the notification sees the final value. Putting listeners before the caller's callback fits the idea that AccountVM owns the state and the caller gets the last word. I prefer one shared wrapper over setting the state inside each overload, because both overloads then behave the same.

For edge cases, callBack may be null, so forwarding to it needs a null check, while listeners are notified either way. The loop walks loginListeners by index with valueAt. If a listener unregisters itself during onLogin, the indices could shift, so I want to check how removal is done. The adapter may also call back on a thread other than the one that called login(). I should check whether state needs stronger visibility guarantees, though I won't change that here.

Two related gaps need fixing as well. logout() only tells the adapter and leaves state as it was, so it should set LOGOUT first and its comment should change to match. The three-argument registerWithEmail stores registerCallBack but calls the adapter without a callback, so the result never comes back. It should pass a new EmailRegisterCallback(this, callback), which I expect the four-argument overload already uses. I should check that EmailRegisterCallback and the matching adapter signature exist, and that the stored callback does not get notified twice.

Tests should cover these cases. A second login() while LOGGING reaches the adapter only once. A login() after success is accepted. onComplete moves the state to LOGIN, calls listeners before the caller, and works with a null callback. onError moves the state to LOGOUT and passes the same Error to listeners and caller. logout() leaves the state at LOGOUT. registerWithEmail hands a non-null callback to the adapter.